When a user leaves the hit chart screen before its network request finishes, the late success or failure callback still runs against a fragment whose view is gone, which can crash or touch dead UI. A late response after the view is gone should simply be ignored.

Right now HitFragment requests the weekly hit users through HttpHelper.requestForGson. onSuccess stores response.getData() into hits and builds the list from it. onFailed calls ToastUtils.toastShort with getContext() and getString(R.string.net_error). Neither callback checks whether the fragment still has a view. If the user navigates away first, the callback runs on a detached fragment. getString, getContext and any view access can then fail or refer to nothing. I add a getView() == null early return at the top of both callbacks. That check is cheap, it covers both detachment and a destroyed view, and it matches what I'm adding to the sibling fragments such as GetFragment and MasterFragment. Cancelling the request instead would need support from HttpHelper, which still needs a look.

The check leaves the existing behaviour alone, including the noted IndexOutOfBoundsException when a response has fewer than three entries. A test should finish the request after the view is destroyed and assert that neither callback crashes or changes state.